The app's settings helper exposes a cached count under a vague "data count" name, although it only ever holds the number of vehicles. The helper's accessors should be named for what they actually store, so callers can read them plainly and the cache's purpose is obvious.

The helper is being rebuilt as one settings class over a single SharedPreferences file. It holds the theme, the database state flags, the sync version marker and the cached vehicle count, and the count is stored under the key "vehicleCount". Right now this loader thread calls getCachedDataCount and setCachedDataCount. It falls back to DatabaseHelper.getVehicleCount when the cached value is 0 and then stores the result. Those old names go away with the rebuild, so this thread must switch to the vehicle-count accessors. I could keep the old names as aliases, but that would leave two names for one value, and the vague one is exactly what I want gone.

The loader's logic stays the same. The 0 check, the database fallback and the posting of TotalDataUpdateRunnable to MainActivity2's handler are untouched. The other callers also need renaming: the status-bar and theme colour lookups in the activities, and the database-state and clear-vehicle calls in VehicleDatabaseHelper. Any remaining callers of the old names still need a look.

A test should check that a stored count reads back unchanged, and that resetTheme clears it back to 0.